The `drawScreen` method in `SplashScreen` is harder to read than it needs to be. It receives a `ScreenGraphics` parameter and stores it in the shared `IntroScreen.graphics` field. Then, in several states, it copies that field into a separate local variable before drawing with it. A reader has to confirm that all three names point to the same object. I want each state to draw with the graphics object it was given, in a direct and obvious way. The fade-in logo, blinking prompt and sound-choice panel must look and behave exactly as they do now.

At the top of `drawScreen`, `IntroScreen.graphics = g` runs. After that, states 1, 2 and 4 each assign `current = graphics` and draw through `current`. The method-wide `ScreenGraphics current` declaration exists only to serve these copies. Nothing between the field assignment and the copies reassigns `graphics`, so `current`, `graphics` and `g` all refer to the same object at every drawing call in these branches. The indirection adds nothing. It only makes the reader check that the three names match, and it hides the fact that the method simply draws with its argument.

My plan is to drop the local and pass `g` straight to `fillScreenWithColor`, `drawTitle`, `drawSprite`, `AbstractEntity.drawPanel`, `DotFont.drawAligned`, `setColor`, `drawRect` and `fillRectTinted`. I will keep the `IntroScreen.graphics = g` assignment. Other code, possibly `drawTitle`, `fillScreenWithColor` or helpers in the parent class, may read the static field. Removing that assignment would be a behavioural change, not a cleanup, and I would need to audit every reader first. The other way to unify the names would be to draw through `graphics` everywhere. That would keep the reliance on shared mutable state at every call site, whereas the parameter is local and clearly correct.

One spot in state 1 still calls `graphics.setTint(...)` on the field, not on the local. I will leave it as is in this pass. It targets the same object, so the result is identical either way, and switching it to `g` is a separate, equally cosmetic step. The fade arithmetic stays untouched: tint is `frame * 10` while `frame < 25`, otherwise 255. So do the `centerX`/`centerY` offsets, colour constants and `soundEnabled` branching in state 4.

Removing the `current` declaration means no branch may still use it. State 3 falls between the visible branches, so I need to check that it never touched `current`. If it did, the compiler will flag it and I will switch it to `g` as well. The early `break` inside the `soundEnabled` branch of state 4 stays where it is. That keeps the "yes" and "no" highlight paths mutually exclusive, and `Engine.flushGraphics()` still runs after the switch in every case.

There is no logic here to unit test, so checking means confirming the screen renders the same. The logo should still fade in over the first frames of state 1. The prompt should still blink, visible while `frame % 10 < 8`. The sound dialog should still highlight the left button when sound is on and the right one when it is off, with the label colours inverted accordingly. A rendering check against a recording `ScreenGraphics` stub would capture this well. It would assert that the same sequence of draw calls and colours reaches the object passed in, for each state and for both values of `soundEnabled`.